The meaning screen in the Bengali dictionary app refers to its layout, views, strings and drawables by raw integer resource IDs such as 2131558429 and 2131362447. The screen cannot be read without looking those numbers up, and the IDs are assigned again at each build, so any change to the resources can point these lookups at the wrong view, string or icon without warning. I want every resource reference in this activity to go through the app's generated resource class by name. The screen's behaviour must stay exactly as it is today.

Right now MeaningWordActivity hardcodes integer IDs throughout. In onCreate it sets its content view to a bare number. It finds the AdView, the word and meaning text views, the speak layout and button, and the favourite layout and button by bare numbers as well. It reads the interstitial ad unit ID from a numeric string resource. Later it picks one of two numeric drawables for the favourite button depending on isFavorite, and it attaches BackClickListener to a view found by yet another number. None of these say what they point at. They only hold up if aapt hands out exactly the same values again. Adding or removing one layout, string or drawable shifts them, and findViewById would then return the wrong view or null, or getString would return a different string.

The fix is to import com.teltator.bengalidictionary.R and swap each literal for its symbolic name. That gives R.layout.activity_meaning_word, R.id.adView, R.id.wordTextView, R.id.meaningTextView, R.id.speakLayout, R.id.speakButton, R.id.favouriteLayout, R.id.favouriteButton and R.id.backButton. It also gives R.string.interstitial_ad_unit_id and R.drawable.ic_favourite_on and ic_favourite_off. I could add named constants local to the class instead, but those would still freeze the numbers, so that fixes nothing. The generated R class is the normal way and it stays correct across builds. The identifiers currently reflect field roles, while the resource names use the "favourite" spelling. I keep both as they are, because renaming either is out of scope here.

The one real risk is mapping a number to the wrong name. The favourite drawables are the ones to watch. With isFavorite true the button must show the "on" drawable, and with it false the "off" drawable. I also need each R name to actually exist in the resource XML, or the build will fail. That failure is useful, because it surfaces any mismatch right away.

This is the same cleanup I am doing elsewhere. HomeFragment's ViewBindings lookups and inflate call, and HistoryAdapter's inflate of ocr_history_item, get the same import and symbolic IDs. Other activities and fragments probably need the same treatment. A test should launch MeaningWordActivity and check that the word and meaning views are non-null and filled in. It should check that toggling favourite switches between the two named drawables, and that the back button and the speak button still respond.